The screening request screen lists what the screening asks for: phone number, card, bank statement and pay stubs. The screening test never checks that these items carry their words, so a label could go blank unnoticed. The test should pin each item to its expected string.

Right now the screening test waits for the screening_request destination. It checks that the title, description, terms, Accept and Decline read top to bottom, and then it taps Accept. Nothing looks at the item labels, so an item could lose its text and still pass. The other screens under issue 49 are getting the same kind of check: a label's text compared with its string resource. I'll follow that pattern here.

I'll compare, in one assertion, the strings for phone_number, card, bank_statement and pay_stubs against the text of the four items. Doing it as one list keeps the order fixed and shows every mismatch at once. The phone item gets looked up with findViewById on root. It probably isn't exposed as a binding field the way itemCard, itemBankStatement and itemPayStubs are. The card only shows when the tenant pays, and the income items only with an income verification. This test's screening probably sets up both, and that is worth confirming. The check goes before the Accept click, while the fragment is still shown.